Several settings views keep their Context in fields with numbered names: context5 in the LoRa area view, and context6, context7 and context16 in sibling views. The numbers mean nothing, and they differ from class to class, so anyone reading or editing these views has to stop and work out what the field is. Rename each of these fields to plain `context`, so the views read the same and are easier to maintain. Behaviour must not change at all: same layout, same children, same strings, same construction order.

In this view, the constructor keeps the Context it receives in a field called context5. It sets that field, together with the listener, before calling buildLayout, because buildLayout uses the field to create every child: the ID row and its BlackBorderEditText, the ID range TwoItemHeightView, the channel and interval SpinnerEditTexts with their ForceEnableTextView descriptions, the mode and sensor RadioButtonLayouts, and the text-size conversion through DensityUtil.px2sp. The field works. The only problem is the name. "5" says nothing about its purpose, and the sibling views use 6, 7 and 16 for the same thing.

I'm renaming it to `context` here and in those siblings. In this class the constructor parameter is called ctx, so the assignment can read `this.context = ctx` with no shadowing. In MeshView and AreaWiFiView the parameter is itself called context, so those assignments must use `this.context = context`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay null until initLayout dereferenced it. SwitchButtonLayout has the same risk. Each constructor needs checking for this.

One option would be to drop the field and call getContext() everywhere, since these classes extend Android views. That would also change when the value becomes available relative to super(...), and it touches more than a rename should. For now I keep the field and only change its name and its uses. The comment in the constructor about ordering names the field directly, so it must now say "context" and keep its warning: listener and context must be set before buildLayout.

Then there are the edge cases for a pure rename. I need to confirm that nothing else in the file declares a local or parameter named `context` that would now shadow the field. The anonymous SelectionCallback classes and any other inner code should still resolve to the outer field. I also need to confirm that BaseLayout, the superclass, does not already declare an accessible field called `context`. If it does, the new field would hide it. That still compiles, but it is worth a look. Every remaining use of context5 has to move over together, including the two context.getString calls for the confirm and not-confirm mode labels and the getResources lookup of R.dimen.font_tip_general. Any reference I miss will fail to compile, so the compiler catches incomplete work.

Outside this file, the other views get the same treatment, and no public API changes, because every one of these fields is private. Nothing outside these classes can be touching them.

A test doesn't need to cover any new behaviour. It only needs to show that nothing moved. Building AreaRAELoraView with a stub LoraListener that returns a band such as "868EU" should still produce the same channel list, the same interval options, and mode radio labels that match the string resources. Those checks confirm that the field is assigned before buildLayout runs. For MeshView and AreaWiFiView, constructing the view without a NullPointerException is the key assertion, because it shows the `this.` qualification is in place.